The home screen's patient-list fragment has fallen out of step with the classes it depends on. The patient-list request and its arguments, the home header view, the header-wrapping adapter, and the home and notify request and response models have all been renamed across the project. As a result the fragment references members that no longer exist, and the app does not build. The fragment should use the current names throughout while keeping what it does unchanged: the same list paging and search, tab handling, stored phone values, and study-group handling.

Right now the fragment fills two argument objects, `patientListArgs` and `nextPageArgs`, using the old field names: `orderBy`, `keyword`, `start`, `showType` and `masterCenterCode`. It fetches pages through `getPatientList`. It asks the header view which tab is active through `isMinePatientSelected` and `isCenterPatientSelected`, pushes counts with `updateNums`, and marks the mine tab with `selectMinePatient`. It hands the span handler to the wrapping adapter through a method called `a`. It calls `getHomeData` and `getNotifyCount` on the home request. It also reads `areaPhone.phoneNumber` and `data.studyGroup.id` and `data.studyGroup.name` from the home response. The neighbouring fragments (`HomeV13Fragment`, `PatientsFragment`, and the step-by-step patient picker) are moving to the new vocabulary at the same time. That means the shared types have been renamed underneath, and this file is one of the callers that no longer compiles.

The fix is a mechanical rename, not a redesign. I map each old member onto its counterpart:
- The argument fields become `order`, `query`, `page`, `mode` and `siteId`, and the request method becomes `list`.
- The header checks become `isMinePatientChecked` and `isCenterPatientChecked`, and the counts setter becomes `setCounts`.
- The adapter method becomes `setSpanSizeHandler`.
- The home calls become `getHomePromotions` and `getHomeNotify`.
- The phone field becomes `phone`, and the study group becomes `StudyGroup` with `groupId` and `groupName`.

I could add adapter shims or keep deprecated aliases on the shared classes. That would only spread two vocabularies across the callers, and the other fragments are already switching over. Updating this caller directly keeps one naming scheme.

The values must not drift during the rename. The initial load still uses scope "me", mode 0, the stored master center code as `siteId`, page "0" and a null filter on both argument objects. The order stays "created_at desc". A search still writes the query text, or null when it is empty, and resets the page to "0". Refresh still copies `patientListArgs` into `nextPageArgs` and clears the filter and page. Load-more still sets `page` to the cursor from `nextPage()` and returns null when that cursor is empty.

One spot needs extra care. In `onMinePatientClick`, `selectMinePatient` becomes `resetChecks`. The name suggests it returns the header to its default state rather than explicitly selecting the mine tab. I still need to look at the header view to confirm that the default really is the mine tab and that it clears the center and follow-up states the same way. Otherwise the early-return guard on `isMinePatientChecked` could behave differently after a click. The same goes for `getHomePromotions`: it should hit the endpoint that carries `areaPhone` and the study group, not a different payload.

Some lines still call `patientAdapter.c` and `LogUtils.isEnabled()` as plain statements. Those are outside the rename, so I leave them alone. I should also check whether any other file that uses `PatientListArguments` or `HomeHeaderView` still uses the old names, since the build only passes once every caller agrees.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that the first list request carries scope "me", page "0", mode 0, the stored center code, and order "created_at desc". A search with empty text should null the query, and load-more should send the previous `nextPage()` value. A home response with an area phone should store its area code and `phone` under the same preference keys as before. A study group with a blank id should not be saved, and a blank name should still fall back to the default "讨论组". A click on the mine tab while it is already checked should do nothing.